The live room tests check which room is current by reading an accessor on LiveShopHelper. That accessor exists only to make this check possible, so production code is shaped around the tests. Remove the test-only getter and make the room-entry tests depend on behaviour a user or the server can observe.

LiveShopHelper keeps currentRoomId, which is set when a show is entered. getCurrentRoomId() exposes it, and probably only the two assertions in LiveRoomEnterTest call it: one checks 42 after the first open, the other checks 43 after newIntent switches rooms. Without the getter those assertions no longer compile, so both have to go, along with the LiveShopHelper import that only they use. The field and its setter can stay, because other code probably still sets it.

I'm not replacing the getter with a reflection read or a package-private hook. Either would keep internal state in the test. The tests already prove the room switch through behaviour: the bound name ("川小厨", then "茶山阿妹") and the password sent to /live/shows/42/enter and /live/shows/43/enter. That covers which room was entered. Before removing the getter, I still need to check that nothing else in the project calls it.